The Robolectric test harness breaks when tests run together. A tap can be silently ignored in a later test because an earlier test left click handling switched off. Following to the next screen also fails when the app fires an implicit intent along the way, such as a permission request or an external page. Bill and payment tests need both to work reliably.

AppRun.reset already puts a few static fields back between tests, such as StaticsAgent's sLastBlockId and the SharedPreferencesHelper instance. It does not touch ButterKnife's DebouncingOnClickListener. That listener sets a static `enabled` flag to false on each tap and posts the re-enable to the main looper. If a test ends before that post runs, the flag stays false, and the next test's first tap does nothing. Idling the looper at teardown is one fix, but it leans on the looper still being live. Setting the field back to true through the same reflective `set` helper is simpler and matches how the other statics are reset.

In `follow`, the loop over getNextStartedActivity calls intent.getComponent().getClassName(). An implicit intent has no component, so this throws a NullPointerException. I'll skip intents with a null component and keep looking for the named activity. A test should open a screen that fires an implicit intent before the target activity, then check that `follow` still finds the target.